When granting admin rights, the super-admin confirmation dialog in the admin toggle listener is built through an older dialog builder whose field names and cast no longer match how other dialogs in the app are built. It should be built like those other dialogs, so granting admin still opens the confirmation correctly.

Today the grant branch creates a raw `BaseDialog.Builder`. It sets `dialogName` to "LiveSetAdministrator" and calls `setContentLayout` with `dialog_add_super_admin`, a width of 310dp and -2 for height. It sets `viewListener` to a `MultiCallbackDispatcher(listener, 0)`, then stores the built result in `anchor.superAdminDialog` and casts it to `LMDialogItem` to show it. Other dialog code, for example in the live event observer, uses `LMDialogItem.BaseBuilder` instead. That builder has `setContentLayoutSized`, `createListener` and `id`, and its result is cast to `BaseDialog`. So this call site is probably the odd one out, and the field is probably typed as `BaseDialog`.

I'll switch to `LMDialogItem.BaseBuilder`. I'll keep the same name, layout, size and dispatcher with index 0, and cast the result to `BaseDialog` when assigning the field. That matches the pattern already in use rather than patching the old builder. The notification after the if/else still runs on both branches, and I'm not touching it. A test should check that granting admin shows a dialog with that layout and listener and stores it in `superAdminDialog`, and that revoking shows none.